In the interaction list, liking an item bumps the count on screen, but the item's own data isn't updated. When the row is scrolled away and recycled, or rebound, the like state and count revert. Rows for non-VIP users can also show a stale membership label left over from another row. Both should display correctly after rebinding.

In the like success path, the adapter bumps tv_img's text by parsing it and adding one, then disables ll_like. It never touches the ActivityBean. On rebind, convert reads item.isLike and item.aLikeCount again, so the like button is re-enabled and the old count comes back. Setting item.isLike to 1 and incrementing item.aLikeCount alongside the view update keeps the model as the source of truth. I'd rather do that than call notifyItemChanged, which would redo the whole row for a change the views already show.

For tv_vip, the branch only runs when isVip is non-zero. When isVip is 0, the recycled TextView keeps whatever the previous row set, such as 金级会员. Adding an else branch that sets an empty string clears it. The comment above it needs to change from "not touched" to "cleared." Tests should bind a liked row, rebind it, and check that the count and the disabled state hold. They should also bind a VIP row and then a non-VIP row into the same holder and check that tv_vip ends up empty.